The view-binding classes look up their layouts and view ids through several different holder classes. This file uses shop.resource.ids, and others use app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. These references should point at the app's own generated resource class, so that the binding for fd_article_head, like the rest, resolves ids from one consistent source.

FdArticleHeadBinding currently inflates LayoutIds.fd_article_head and looks up adv_title, article_adv and close_adv through ViewIds, both imported from shop.resource.ids. Sibling bindings pull the same kinds of constants from several different packages. That scattering is the problem. Every binding should instead draw from the R class of the app package, com.zgfenghuang.app, which is probably where the resources are really generated. I'm replacing the two imports with one import of com.zgfenghuang.app.R. Then LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, with the names unchanged.

Behaviour otherwise stays as it is. Inflation still happens unattached and calls addView only when attachToParent is set. The labelled missingId block still breaks at the first view that is absent. The other bindings get the same treatment. Afterwards I should check whether the old holder packages still have users, or whether they can go. A test should inflate fd_article_head and confirm that bind returns non-null advTitle, articleAdv and closeAdv. It should also confirm that a root lacking adv_title reports that id's resource name.